Navigation to the "/app/arouter/filter" route from BigGridDelegate and many other screens goes through unclear single-letter router calls such as a_2.d(), b, Q, O and A. This makes the routing code hard to read and maintain. These call sites should use the router's public, readable API, with the same routes, extras and behaviour.

Today onModuleClick in BigGridDelegate calls a_2.d(), passes the path "/app/arouter/filter" to b, puts "linkUrl" through Q and "filterbean" through O, then calls A(context). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing. Q and O are probably the string and serializable extra setters, and A is probably navigation. Judging by usage, the ARouter public API is getInstance(), build(path), withString, withSerializable and navigation(context), so I map each call onto those and keep the keys, values and order.

The same pattern sits in GridDelegate, CirclePostFragment, PersonalDatabaseFragment, LiveThemeSubscribeFragment, ChannelHomeActivity, ServiceGroupHolder, RightsOrderCallback and more. Every import and fully qualified reference has to switch together, or a_2 remains in use. I am not adding any wrapper helper, to keep this a one-to-one rename. A check should confirm that tapping a module opens the filter route with "linkUrl" and "filterbean" extras as before, and that the click is still tracked.